Layout code that sizes list items, previews and margins calls a dp-to-pixel helper named only `SizeUtils.g`, so readers cannot tell what it does. Callers should use a helper whose name says it converts dp to pixels, and the sizing results should stay the same.

Today the video adapter sets the item width, and the preview image width, to `KLMApplication.screenWidth - SizeUtils.g(12) * 2`. It then derives a 16:9 height with integer math. The comment beside it even has to suppose that `g(12)` comes out as 36 on a 1080-wide screen. The same terse name turns up in the image callbacks, the gallery auto-scroll, the goods grid sizing, the GIF frame scaling and several view holders. That is why I want one rename across the project rather than a local alias in each file. Some of those view holders probably also move from `bind` to `bindData` in the same pass, following their base class.

This is purely a rename. `dp2px` has to return exactly what `g` returned for both int and float arguments, because the widths and heights here feed straight into layout params. I still need to check that no call sites to `g` remain. I also need to update the comments that quote `g(12)` so they stay accurate. A check could pin down that on a 1080-wide screen, with `dp2px(12)` returning 36, the item width is still 1008 and the preview height is still 567.